The view-binding classes, including the one for item_dialog_badge_pages, look up their child views through the project's own ViewFinder helper, and the classes do not agree on which of its methods they use. The lookups should go through the standard androidx viewbinding utility, the same one everywhere, so these classes stop depending on an in-house helper and read like ordinary binding code. Behaviour must not change: each required view is still looked up in field order, and the first missing id is still the one reported.

Today the bind method for item_dialog_badge_pages calls ViewFinder.findViewById(rootView, id) for each of seven views, from badgeIV to titleTV. Before each lookup it sets id, and it leaves the labelled missingId block on the first null. Other binding classes call ViewFinder.findChildViewById instead, and some add explicit casts. So the same job is done three slightly different ways through a project-local class in the views package. The need here is consistency and dropping that dependency, not a visible bug.

I swap the import for androidx.viewbinding.ViewBindings and call its generic findChildViewById(rootView, id) at every lookup. Its return type is inferred from the assignment target, so declarations like ImageView badgeIV and LinearLayout stageLL compile without casts. A wrong view type should still surface as a ClassCastException at the assignment, as the comments in other bindings describe. I keep the id assignments, the field order and the break-on-null pattern exactly as they are, because which id gets reported depends on them. One thing I have to check: the androidx helper searches only the root's children and not the root itself. If ViewFinder.findViewById also matched the root, a layout whose root has one of these ids would now fail. That probably does not apply here, but I should confirm it against the layout XML.

The other binding classes get the same treatment. The viewbinding artifact must be on the module's classpath at a version that provides ViewBindings. Once no caller remains, ViewFinder may be removable, which still needs a look. A test should inflate the layout and bind it, assert that every field is non-null, and check that a layout missing, say, dateTV reports that id name in the exception.